Taking an ID card photo with the camera in the global-buy identity section of order confirmation fails to upload the picture just taken. When the camera returns, the screen should upload exactly the file the camera wrote for the card side being photographed.

Today the take-photo listener created inside OrderConfirmGlobalBuyIdentityView keeps its own photoFile field, so the file handed to the camera lives only in that anonymous listener. When the camera returns with request 16, OrderConfirmActivity uploads mPhotoFile.getPath(). mPhotoFile starts as null, and probably nothing in this flow ever sets it. The upload then either crashes or sends the wrong file. The file the camera actually wrote is not reachable from the activity.

I'll move photoFile up to a public field on the view so the listener writes to it and the activity can read it. The activity keeps a reference to the view in setIdentityView and uses mIdentityView.photoFile in case 16. I still need to check that setIdentityView always runs before the camera can be started. I also need to check that the listener's onTakePhoto assigns the view's field rather than a local variable.

A test should start a capture, trigger onActivityResult with request 16, and check that uploadIdCardPhoto receives that same file path. It should cover both the front and back sides.